The product comparison test in the Kuwait store asserts that the "WELCOME10 | 10% off orders from KWD 4.19" promotion text is currently visible. This can fail when the text sits off-screen. The test should bring that text into view before checking it, so it stays reliable whatever the screen size or layout.

Right now twoProductsAreCompared opens the bottle product in the Kuwait store. It asserts that driver.visibleTexts() contains the WELCOME10 promotion string, and the whole visible-text list goes into the failure message. That only works if the banner is already on screen when the page opens. On a shorter screen, or with a layout that pushes the promotion lower, the assertion fails even though the product page is correct. The very next step already uses driver.reveal to scroll tv_special_price into view before checking prices. That tells me the test expects content to sometimes be off-screen.

So I'll replace the visibility assertion with driver.reveal on the promotion text. This assumes reveal accepts a string and fails when it can't find the text, which I still need to confirm in the driver. Otherwise this check becomes a silent no-op. The price assertions and the compare tap stay as they are.